The gzip response interceptor still uses the OkHttp 3 and Okio 1 style: `Okio.buffer`, and accessor methods like `headers()`, `body()`, `type()`. That blocks moving the networking layer onto current OkHttp and Okio, where these calls are gone or deprecated. The interceptor should compile against the newer libraries and still unwrap gzip responses exactly as it does now.

Today the interceptor sends the request and reads `Content-Encoding` from the response headers. When the body is non-null and the encoding is "gzip" in any letter case, it wraps the body source in a `GzipSource` and rebuilds the response with a `RealResponseBody`. That body keeps the original headers, only the top-level type of the media type, and the content length. Any other encoding passes through untouched. The only problem is the API surface. The newer Kotlin-first OkHttp exposes `headers`, `body` and `MediaType.type` as properties, and Okio drops the static `Okio.buffer` in favour of the `buffer()` extension. So I'll switch those call sites and the import, and leave the condition and the rebuilt response as they are.

I'm not changing behaviour here, even though the reused content length is the compressed size and `Content-Encoding` stays on the response. Fixing that belongs in a separate change. A test should pin down that a gzip body (including "GZIP") comes back decompressed, and that plain or absent encodings return the original response. The rest of the networking code probably needs the same migration; the Retrofit service interfaces already move to RxJava's `Single`.